The retry and fallback helpers for the create-request screen cannot reach some of the fragment's actions: re-submitting the form, reloading the request data and the back-navigation flag. The project does not build. Retried attachment picks also skip the storage permission prompt. Retried back actions bypass the screen's normal back handling.

In `CreateMyRequestFragment`, `submitForm`, `loadRequestData` and the `navigateBack` flag are private. `CreateMyRequestActionRunner` is a separate class that dispatches on a type code, and it already calls `fragment.submitForm()` for type 2. It probably also needs `loadRequestData` and `navigateBack` in its other branches or in `CreateMyRequestCallback`, which I still need to confirm. Separately, the runner and the callback call `pickAttachment` and `goBack` directly. That skips the storage permission check and the fragment's back handling, so I am pointing them at `checkStoragePermission` and `handleBackPressed`.

The simplest fix is to drop `private` on these three members. I could use `internal`, but the helpers live alongside the fragment, and the class is `open` with other members already public, so plain visibility is consistent. `submitted` is already public, and `submitForm` still resets it before validating. Tests should pin three things: runner type 2 submits the form, types 0 and 11 go through the permission check, and type 3 uses the back handler.